The click listeners in the settings screens name their parameters with a clumsy "param"-prefixed style, like paramMessageRemindActivity and paramView. One listener even misspells its parameter as paramBlacListActivity. We want plain, conventional names so these small classes read cleanly and match ordinary Android style.

Right now MessageRemindSwitchListener takes a MessageRemindActivity called paramMessageRemindActivity and stores it in the activity field. Its onClick receives a View called paramView, which it never reads. The body first looks up the SHAREDPREFERENCE_KEY_MESSAGEREMIND preference through this.activity.context. Nothing is broken here. The names are just noisy, and the same pattern repeats across the sibling listeners for the friend-message, group-message, feed, black-list, browse-set, image-quality, version-info, assist and update-dialog screens.

I'll rename the constructor parameter to activity, matching the field, and keep the this.activity assignment so the shadowing is unambiguous. The onClick parameter becomes v, the usual Android name. Where siblings assign the field without this., I'll add this. because the new parameter name shadows the field. Without it, the assignment would write the parameter to itself and leave the final field unassigned. Behaviour must stay identical: the same preference checks, dialogs and finish() calls. There is nothing new to test beyond the project still compiling and each listener still reaching the right activity or dialog.